The sales invoice domain class no longer builds against the current model and utility APIs. It calls accessors and types that no longer exist, or exist under other names, on product items, sales types, parcels and product lines. It also assigns untyped observable values and list results straight into typed variables. It needs to compile again with exactly the same behaviour: tax checks, unset and unpriced product summaries, parcel restore, promo and voucher reapplication, and item discounts. The wider sales module cannot be built or shipped until it does.

Today the class mixes two sets of names. Some members use SalesProductDomain with isTaxable, getTaxId, hasVariants and getSelectedVariant. Others, such as getRequiredProductSummary, already use SalesProductItemDomain with isVariantItem and getItemVariant. The older names are what break the build. The same applies to the parcel and sales type calls: isCustomerLock, isCutlery, isUseItemTax and getSalesTypeId. It also applies to setEditable and setNote on a product line, and to ListUtils.first. My plan is to move each of these onto the accessor the model now offers. I will check every replacement on its target type rather than assume it. I want getItemHasPPN, getItemTaxId, getUseTaxFromItem, getCustomerLock, getCutlery, setEnableButton and getNote().getValue-style holders.

The second group of errors is typing. Calls like productList.getValue(), discountTransaction.getValue(), appliedPromoTransaction.getValue() and blissVoucherDiscount.getValue() probably come back as a plain Object here. Assigning them to List<SalesProductLine>, DiscountModel, AppliedPromoDomain or BlissVoucherModel fails to compile. An explicit cast at each site is the smallest fix that keeps the logic untouched. Changing how these holders are declared would ripple across callers, so I am not doing that in this pass. The same reasoning covers the Timber call, where the logger variable has to be typed as Timber.Forest.

The riskier casts are the ArrayList ones. These are on the result of CollectionsKt.plus and on mappedItems and requirementList, which go into constructors that expect an ArrayList. The cast only holds if the runtime object really is an ArrayList. For plus that is probably the case, but I still need to confirm it for the two mapped lists and look at how they are built. If any of them can be another List type, the right fix is to copy it into a new ArrayList rather than cast.

Behaviour must stay the same, so I am watching the edge cases the comments describe. In containsProductId, an invoice with no taxable lines must still accept any tax id. isSingleSalesTypeItem must still treat a null item tax id as 0. In loadFromParcel, the customer lock is restored only when the parcel is locked and its customer is not the empty customer. Lines loaded during a pay process stay read only. Whether setEnableButton carries the same meaning as the old editable flag is something I must confirm. The sales type lookup matches session.getId() against choosedSalesTypeInfo. I need to be sure getId on that info object is the sales type id and not some row id, or the fallback to the first session would fire wrongly. The price change check still compares BigDecimals with scale, so 10.0 against 10.00 still counts as a change.

The note setter is a small behaviour point too. The note now lives in an observable holder, so I write through getNote().setValue. Anything observing the note then sees the update, just as modifiers and add-ons are still overwritten with the input's values.

Tests should pin down the following. containsProductId returns true with no taxable lines and matches on the item tax id otherwise. isSingleSalesTypeItem follows the documented example: one item with tax 3 gives true, and adding an item with tax 5 gives false. getUnpricedProductSummary flags variant items with no chosen variant. A parcel restore respects the customer-lock rule and leaves lines disabled during a pay process. Applying item discounts still reads the first line of a group.